Every integration test class copies the same setup: a static temp directory, a static `Launcher` field and a `@BeforeAll` that boots the game. RainTest also writes a config file before launching. The duplication makes launcher setup changes error-prone. Each test should declare only what differs.

Right now LoadingTest, like AuroraTest, EclipseTest, WindTest and the others, declares its own `@TempDir static Path dir`, a `static Launcher game`, and a `@BeforeAll load()` that does `game = new Launcher(dir)`. RainTest is the only one that varies. Before launching it creates a `config` directory and writes `evnezo-common.toml` to turn off eclipses and sandstorms. I want one shared base class, `GameTest`, that holds the temp dir, the launcher and the boot step. Each test then just extends it. RainTest overrides a `commonConfig()` hook that returns the TOML text, and the base writes it out before constructing the Launcher. That beats a static helper that each class calls, because the hook keeps per-class config declarative.

`game` has to stay static and accessible, because the subclasses use it from static helpers like `curtains`, `arc` and `runAs`. The hook runs on an instance, so the base probably has to create a throwaway instance in `@BeforeAll` or use `@TestInstance`. That needs a look. A class with no config override should write nothing. LoadingTest still imports `Files`, so I keep that import and drop only `Path`, `Launcher`, `BeforeAll` and `TempDir`.

A test should pin down that each class gets a fresh game and that RainTest's overrides still take effect.